Video sound events coming from the BetGames webview can be handled out of order or at the same time when several arrive quickly, for example a pause followed by a mute change. The shared state about the user's own mute setting can then end up wrong. Each event should be handled fully, one at a time, in the order it arrived, so audio focus and the restored mute setting stay consistent.

Right now the callback passed to listenToVideoSoundEventsInWebview starts a fresh coroutine on the io dispatcher for every event. Those coroutines run concurrently, and each one reads and updates lastBetgamesSoundMuted and works with audio focus. Nothing orders them, and a dispatched launch does not even promise to start in arrival order. So a quick burst of PAUSED and MUTED events can interleave, and the recorded mute state can end up stale.

I want to keep the per-event launch so the callback stays non-blocking, and make the handling serial. I'll create a Mutex next to lastBetgamesSoundMuted and wrap the `when` block in `eventMutex.withLock`. I'll also launch with CoroutineStart.UNDISPATCHED, so each coroutine runs up to its lock attempt on the callback's thread before the next event arrives. That should make the order in which they queue on the mutex match arrival order, and kotlinx Mutex probably serves waiters first in, first out. A single-threaded dispatcher would also keep the start order, but it would not serialize the work across suspension points. A test should send rapid alternating events and check that they are handled in sequence and that the final muted state matches the last event.